The request and response BOs for the rule change detail list query sit in the old `com.quanovio.data.quality.bo` package. Callers expect them in the data-governance API package. Move them so that the service interface and its implementation both use the API-package types consistently.

Right now the `QryRuleChangeDetailListService` interface and its implementation both import `QryRuleChangeDetailListReqBO` and `QryRuleChangeDetailListRspBO` from `com.quanovio.data.quality.bo`. The BOs need to live under `com.quanovio.data.datagovernance.api.quality.bo`, probably so that API consumers can depend on them without pulling in the quality module internals. The interface and the implementation have to switch together. If only one of them changes, the implementation's method signatures stop matching the interface and the build breaks.

Only the import lines change. The class names stay the same, so the method bodies, `RuleConfRelationDao` usage and `ZTBusinessException` handling need no edits. The BO classes have to exist in the new package with the same fields. Any other callers or mappers still referencing the old package need a look and the same update. A compile of the module is the main check. A service test should confirm the query still fills the response BO as before.